The page renderer works, but its code is harder to read than it should be. It uses the deprecated `new Integer(...)` constructor. A flag is declared with the boxed `Boolean` type where a plain boolean is enough. Float arguments are written as casts instead of float literals. The inset is computed in several steps through a temporary double. Digits are mapped with the magic number 48, and the background colour is a raw hex value. The returned bitmap has a throwaway name. I'd like this tidied into idiomatic Java with no change at all to page breaks or rendered output.

The current code computes the side inset by copying `iTextWidth` into a double, multiplying it by 0.05 and casting the result back to int. It then uses that value for both `iX` and `iY` and subtracts both from the text width. Page breaking builds a `StaticLayout` with `(float)1.25` and `(float)2.0` for line spacing, tracks a `Boolean found`, and records each page's start and end with `new Integer(...)`. `getBitmap` creates a bitmap called `tmp`, erases it with `0xff000000`, converts ASCII digits to Arabic-Indic digits by subtracting 48, draws the page's layout and returns `tmp`.

Nothing here is broken. The need is readability and removing the deprecated boxing constructor. The key constraint is in the existing comment: page breaking must use the same paint, width, alignment and spacing as `getBitmap()`, or drawn pages drift from the computed breaks. So every rewrite has to be numerically identical.

I'm collapsing the inset into `(int)(iTextWidth * .05)`. The int is promoted to double before the cast, exactly as the temporary did, so the documented example still holds: a 1080 px page gives an inset of 54 and a text width of 972. The literals `1.25f` and `2.0f` are bit-identical to the casts, and I'm changing both `StaticLayout` calls together so they can't diverge. `Color.BLACK` has the same ARGB value as `0xff000000`. `'0'` is 48, so the digit index is unchanged. Only ASCII digits can reach that index safely anyway, which is the same limit as before.

I'm letting autoboxing handle `addElement(start)` rather than switching to `Integer.valueOf` explicitly. Autoboxing is the idiomatic form and behaves the same. I still need to confirm how `pageBounds.starts` and `ends` are declared. If they are a typed `Vector<Integer>`, it's clean. If they are raw, it still compiles but warns, and I should check whether `getPageRange` unboxes the values correctly either way. Changing `found` to a primitive boolean is safe because it's only ever assigned a literal and tested, and it can never be null. Renaming `tmp` to `bitmap` covers its declaration, the erase, the `Canvas` construction and the return. `Color` has to be imported from `android.graphics` if the file doesn't already import it, so that needs a look.

A test should pin down that the page ranges produced for a fixed text and screen width stay identical, including the single empty page for an empty `pageText`. For a 1080 px width it should confirm an inset of 54 and a text width of 972. It should check that a page-number string with digits renders as Arabic-Indic digits. A comparison of the bitmap from `getBitmap` against a reference for the same page would confirm the spacing literals didn't shift anything.